The capture-query-environment action leaks a database connection. When it runs, it builds its own connection for the service SQL stored-procedure check. After the check, that connection is never closed, and the action keeps using it in place of the shared connection it started with. Every use of the action leaves an open connection on the server. The built connection should be released once the check finishes, whether the check succeeds or throws, and the action should go back to the shared connection. Separately, the "database not supported" information dialog opens on a new, unparented shell rather than on the workbench shell.

Right now `con` holds the shared connection before `buildConnection()` runs. The comment there says that if building fails, `con` still holds that shared connection, so on success it is probably replaced by a freshly built one. That new connection goes into `ConnUtil.checkServiceSQLSPErrorExisting(con)` and is then left open, with `con` still pointing at it. Nothing ever closes it, so each use of the action leaks one connection.

My fix is to save the shared reference in a local before `buildConnection()`. I run the SP check inside try/finally and keep its result in a boolean. In the finally block a small helper closes `con` only if it is non-null and not the same object as the saved shared connection, then puts the shared one back into `con`. Comparing identities covers the case where building failed: `con` still equals the shared reference, so nothing is closed. The shared connection belongs to the connection profile and must not be closed by this action. If `close()` throws `SQLException`, I trace it and still restore `con`, because a failure to close should not break the action. I put the cleanup right after the check, not at the end of `run`, so the error-dialog early path also releases the connection. I still need to check that nothing after the check expects the built connection; the wizard will now get the shared one.

Unrelated but small: `isSupport()` creates a `new Shell()` for its information dialog. I change it to `GUIUtil.getShell()` to match the other dialogs. A test should check three things: a successfully built connection is closed after the check, even when the check throws; the shared connection is never closed; and `con` holds the shared connection afterwards.